In the report popup, the method that submits a report when the user taps "yes" is named getData, yet it posts an accusation to the server rather than fetching anything. The misleading name makes the click handler hard to read. Rename it so its purpose is clear, with behavior unchanged.

In JuBaoPop's onClick, the yes case calls getData(live_record_id, report_uid) and then sets btn clickable again. The comments say the request is asynchronous and that the popup closes only when the reply has status 100000. getData builds an AccusationParam from the record id and the reported uid and posts it to 1019/android. Nothing is read back into the popup except that status, so the name suggests a fetch when the method actually submits a report. I am renaming it to sendReport and updating its one call site in the yes branch.

The method is private, so callers outside this class cannot be affected. I'll still search the class for any other reference to getData. The return type, parameters, request body, and the re-enabling of the button all stay exactly as they are. There is no new logic to test. A compile plus a quick manual check, where tapping yes still sends the report and the popup closes on status 100000, is enough.